The product-note check relies on a stream helper whose class and method names (f_2, z, i, k, f) say nothing about what they do. This makes the logic hard to read and review. I want it written against the standard Annimon Stream API, like the other helpers in the app, with exactly the same result.

Today isProductNoteDisabled returns false when getAdditionalInfo() is null. Otherwise it goes through the list with a chain of unclear one-letter calls. Reading the chain, it keeps entries whose name equals LINE_ITEM_NOTE_DISABLED_KEY, takes the first one, maps it to whether its description is exactly "true", and defaults to false. I will express the same chain as Stream.of, filter, findFirst, map and orElse(false). This is better than hand-writing a loop because the same library swap is happening in BusinessHelper, CartFragment and ProductAddOnAdapter, so this file should follow the same style. The import also has to change.

Edge cases should stay as they are. Only the first matching entry counts, so a later "true" entry is ignored. The comparison is case-sensitive, so "True" gives false. A null name or description does not throw, because the constant and the literal are the receivers of equals. A test should cover a null list, an empty list, a first match with "false" followed by a later "true", and an exact "true".